Every test that drives the plugin host through script lines carries the same boilerplate: a byte buffer, a UTF-8 print stream wrapped around it, and a private helper that clears the buffer, runs each line and returns what was printed. It is copied across the import, multi-entity import and job-flow test classes, and each copy can drift. Tests should be able to hand a batch of script lines to the host in one call and get back just the text those lines printed, with the Chinese messages intact. The test logic and what each test asserts should stay as it is.

Right now each test class builds its own `ByteArrayOutputStream` called `printed` and passes `new PrintStream(printed, true, StandardCharsets.UTF_8)` to `new PluginHost(...)`. It then defines a private `run(String... lines)` that resets the buffer, calls `host.run(line)` once per line, and returns the buffer decoded as UTF-8. `HRBatchImportPluginTest`, `HRBatchMultiEntityImportPluginTest`, `MultiEntityImportTest` and `JobFlowJobsTest` all have a near-identical copy. Only `JobFlowJobsTest` documents it, with "Runs the lines; returns what they printed." The helpers like `staff()`, `workbook(...)`, `flowForm(...)` and `openStart()` all go through that local `run`.

This is not a behaviour bug. The capture-and-return step belongs to the host and not to each test. Every new test class has to remember to reset the buffer and decode as UTF-8. If one copy forgets the reset, assertions such as `shown.contains("row 5: [查询结果不存在:[number]]")` would also match output left over from setup lines. Using the wrong charset would garble the Chinese messages the assertions depend on.

I will add a `ScriptHost` in the `host` package whose `run(String...)` takes any number of lines and returns the text printed by that call alone. Each test then keeps a single field, `private final ScriptHost host = new ScriptHost();`. Every former call to the local `run` becomes `host.run(...)`, and the buffer and print stream imports go away, along with the charset import wherever nothing else uses it. I considered a shared abstract test base class that holds the buffer and helper. Inheritance for one utility is heavier than needed, though, and it ties unrelated test classes together. A static utility would still need the buffer wired into the host, so it moves the coupling rather than removing it. Owning the capture in a host object keeps the output stream and the host together. I am leaving `PluginHost`'s own single-line `run` alone, since other callers probably depend on it.

`JobFlowJobsTest` also calls `host.view()`, for example `host.view().getModel().getDataEntity()` and `host.view().isClosed()`. So `ScriptHost` must expose the same view, either by extending `PluginHost` or by delegating to it. That needs checking against how `PluginHost` builds its view. The method still has to declare `ReflectiveOperationException`, because every caller's signature relies on it. Tests that discard the returned string, like `staff()` and the `overridenew` rerun, just ignore it.

A few edge cases matter. The buffer must be reset at the start of every `run` call, not once at construction. Otherwise `pickPredecessors` returning `refused` would also carry the output of the earlier `flowForm` call. If one line in a batch throws, the exception should propagate as it does now. Output from an earlier successful line in that batch may stay in the buffer until the next reset, which matches the current helper. A no-op line such as `"# new"` in `flowForm` must still pass straight through. Output has to be decoded as UTF-8 so that messages like `模板数据校验异常` compare correctly.

The existing tests already pin most of this down. The `contains` assertions on returned text would fail if the reset or the charset were wrong. The `host.view()` assertions in the job-flow test would fail if the view were not exposed. A small test for `ScriptHost` itself would help: run a line that prints, then a second batch, and assert the second result holds only its own output and keeps non-ASCII text intact.